The history screen loads the saved game history into a local list named arrayListMovies. That name says nothing about what the list holds, which is game history entries with piece ids, an event date and a winner. Anyone reading or changing the screen has to work out that "movies" has nothing to do with anything. Please give the variable a name that matches its contents so the code reads clearly. Behaviour must stay exactly the same: same rows, newest first, and an empty table when nothing has been saved.

In HistoryActivity, the code reads the "history items" string from sharedPreferences. Gson turns it into an ArrayList of MainActivity.HistoryItem, and the result goes into arrayListMovies. If Gson returns null because nothing was saved, the variable is replaced with an empty list. A loop then walks the list from size() - 1 down to 0 so the newest entries come first. For each entry it reads the black piece id, the white piece id, the formatted event date and the winner, and builds a TableRow. The only problem is the variable's name. It looks like it was carried over from unrelated code and misleads anyone reading the loop.

I'm renaming it to savedHistoryItems. That says both where the data comes from and what it holds. The name must change in every place it is used: the declaration, the null check and its replacement, the loop bound, and the four get(ctr) calls. Any missed use would stop the build. The other odd names near it, such as tableLayout1 and the snake_case piece id locals, stay as they are. That keeps this change to a rename only. Pulling get(ctr) into its own local would be tidier, but it goes past what was asked.

Nothing else in the project needs to change, because the variable is local to this method. Behaviour is unchanged, including the null fallback and the reverse order. A test could save two items and check that the table shows them newest first. It could also check that an empty preference gives no data rows.